The MusicianItem field names mislead readers. `selectedIndex` actually holds the grid row, `slot` holds the column, and `highlightSprite` is the note marker whose visibility means the cell is filled. The code reads as if these were selection state. Names should say what the fields mean, so the grid logic is easier to follow and maintain.

ColumnTimerCallback walks scene.music_items and keeps the items whose `slot` equals GameMusicianScene.crntColumn. Among those, only items whose `highlightSprite` is visible are treated as filled. The scene sets `selectedIndex` to j, which picks the sound and colour, and `slot` to i. So these are really row and column. The sprite assigned to `highlightSprite` is the one whose visibility marks a placed note. The comment in GameMusicianScene has to explain this mapping because the names don't. I'll rename them to `row`, `column` and `noteSprite` rather than add more comments. I'll leave `highlightColor` alone, since it is a real colour.

This is a pure rename with no behaviour change, so every reference has to move together. That covers MusicianItem, the scene setup, ColumnColorListener, MusicianItemFadeListener, MusicianItemScaleListener and MusicianTest, and the scene comment needs rewording. The existing test should keep passing unchanged apart from the names. It taps cells chosen by row and column and asserts the true, false, true note visibility.